The main screen test clicks through each tab and waits for that tab's content, but it never checks that the advert area shows anything. If adverts stop loading, the test still passes. It should also confirm that the advert carousel on the main screen ends up with at least one item.

Right now the test loops over TABS, performs a click on each one and uses waitForText to wait for firstContent for that tab. Nothing looks at the advert view, so a broken advert feed goes unnoticed. The adverts probably load asynchronously, so I can't assert on them right after the tabs are done. That means polling with the existing waitFor helper, much as the tab content is awaited with waitForText.

I'll reach the pager through R.id.advertView and then its R.id.viewPager. Scoping the lookup that way keeps it from matching some other ViewPager in the activity. The condition is that the ViewPager's adapter reports a count greater than zero. I'm not checking for a specific number, because the number of adverts depends on the data. One edge case still needs a look: if the adapter is set lazily, getAdapter() could be null at first. The statically imported shadowOf is unused in this file, so I'll drop that import and add one for the support ViewPager.